The Koin definition bodies for our API clients are typed against the wrong lambda signature: they take a KoinInstance and an EditAmountsParams instead of the Koin definition types. PaymentRetrofitFactory is one of them. They need to match what Koin's single/factory definitions actually pass, so the modules register and resolve these clients correctly.

PaymentRetrofitFactory is a Lambda implementing Function2 whose invoke takes a KoinInstance receiver and an EditAmountsParams argument. It reads btb_payment_url through AndroidContexts.contextOf(single) and builds the PaymentApiClient. The first type is unclear, and the second looks like an unrelated screen-parameter type. Neither matches the Koin definition shape, which is a Scope receiver plus ParametersHolder. That mismatch probably keeps the module from wiring or resolving these factories as definitions. I could add an adapter that converts a Scope into the old types, but that would keep the wrong types in place. The direct fix is to retype the class and its invoke as Function2 of Scope, ParametersHolder and PaymentApiClient.

The null checks on the receiver and argument stay as they are, and `it` is not otherwise used here. AndroidContexts.contextOf still needs a look to confirm it accepts a Scope. The same retyping applies to the sibling factories: OnlineCollect, ApiClientFactory, and the Auth, Credit, Notification and Collect service factories. A test should start Koin with the modules and resolve PaymentApiClient, checking that it comes back as a singleton.